Several methods in the DfQueryBuilder class use local variable names that only echo their type in lowercase, such as dfexpressionset, idfexpression and dfiteratorwrapper. The normalize logic also compares an expression type against the bare number 1. This makes the code hard to read and review: you cannot tell at a glance which value is the root set, which is the normalized result, or what the type check means. Please give these locals names that say what they hold and make the type check self-describing. Behavior must stay the same, including what the tracing calls receive.

Four methods in this class have locals whose names only repeat their type. The getter that returns m_rootExpressionSet stores it in dfexpressionset, passes it to the after-returning trace call, and returns it. The normalize method fetches the root through getRootExpressionSet() into idfexpressionset. It casts that to DfExpression, calls normalize() into idfexpression, and then calls setRootExpressionSet when the result is non-null, differs from the root, and has getExpressionType() equal to 1. The factory method builds a new DfExpressionSet from getDateFormat() into dfexpressionset. The result-attribute method wraps m_resAttributes.iterator() in a DfIteratorWrapper named dfiteratorwrapper. None of these names say what the value is in context.

The worst spot is normalize. There, two variables of related types differ only by a suffix, and the condition compares against a literal 1. A reader has to know elsewhere that 1 means "expression set", which is what justifies the cast back to IDfExpressionSet. My plan is to name the locals by role: rootExpressionSet in the getter and in normalize, normalizedExpression for the result, expressionSet for the fresh set, and resultAttributes for the iterator wrapper. In the condition I want to use IDfExpression.EXPR_TYPE_SET instead of the literal.

Using the named constant is the one part that could change meaning. I still need to confirm that IDfExpression declares EXPR_TYPE_SET and that its value is 1. If it does not exist or has another value, the check changes silently, or the code fails to compile. I prefer the interface constant over a new private constant in this class, because the type codes belong to the expression API and getExpressionType() is defined there. I considered an instanceof IDfExpressionSet check instead, but it could accept objects whose reported type is not a set, so it is not equivalent. I am keeping the comparison on the type code.

Everything else stays exactly the same. Each method still passes the same instance to ajc$afterReturning that it returns, and the tracing comments say this matters. The normalize method still goes through getRootExpressionSet() rather than the field, so the nested trace entry is kept. The cast to DfExpression stays, so a null root or a root of another concrete type still throws inside the traced try block. The identity check normalizedExpression != rootExpressionSet stays a reference comparison, as before. I will not touch the tracing join-point fields, the aspect calls, or the catch blocks.

I need to check that the new names do not shadow or clash with anything. rootExpressionSet is close to the field m_rootExpressionSet, but the prefix keeps them distinct. In normalize it is a local inside the method body, and I have to make sure the method has no parameter or other local with the same name. The same check applies to expressionSet and resultAttributes in their methods.

Tests should pin down behavior, not the names. For normalize, a root whose normalize() returns a different set-type expression should be replaced. A result that is the same instance, null, or of a non-set type should leave the root alone. The getter and the factory should return the exact instance reported to tracing, and the factory's set should carry the builder's current date format. The result-attribute enumeration should follow the order in which attributes were first added. If these tests pass both before and after the renaming, the change is purely cosmetic plus the constant.